When a VIP enters a chat room, the room's top banner should announce it with the server's message, for example "VIP Ann entered the room". Today the VIP notice arrives but nothing shows: the banner refuses VIP entries instead of displaying them, so other users never see the announcement. The VIP notice should show its message in the banner and fade in and out like the other notices do. A test should cover the whole path, from the room broadcast push reaching the client to the visible banner text.

The banner view, RoomPushComein, decides per entry type how to present a queued notice. Several types have their own handling, such as the reward animation and the lottery notice of type 5. Types 6 and 7 simply return false, so a VIP entry never becomes visible. The vipLayout and its tx_vip text view exist, but nothing fills them. That branch is the cause: the notice makes it all the way to the banner and is dropped there.

I want the smallest fix that reuses what the banner already does. Giving VIP notices a separate animation branch of their own would duplicate the timing logic. Instead, for 6 and 7 I put currentEntry's msg into the MarqueeTextView tx_vip and let the branch fall through to the common path that the other notices use. Because the branch no longer returns, execution continues past the when, and the VIP layout fades in and out on the same roughly 3-second schedule. I still need to check that the shared path actually reveals vipLayout for these types and doesn't show another layout instead.

The harder part is the test. ChatRoomJobTest already enters a room through RoomSessionManager: it enters with the audio check, fires the login-success room event itself because no server answers, and opens ChatRoomActivity with the path extras. The new test repeats that setup and then delivers a real push. I build a PushNotify for ROOM_ID with type 5 and the message text, and marshal it with ProtoHelper.protoToByteBuffer. I strip its header with skipHeader, then wrap the body the way the room broadcast push carries it to linkd. The wrapper has a size, the RoomBroadcastPush uri and a 200 result code, followed by a sender uid of 5150, a 0 field, the room id, the inner PushNotify.URI, a short body length and the body. The fixed part comes to 32 bytes, so the total size is 32 plus the body's remaining bytes, all little-endian. Feeding this to the linkd client's onPacketReceived runs the real decode and dispatch instead of calling the banner directly. That is the point: it proves the common-notice type 5 turns into a VIP entry the banner accepts. How the push's type maps onto entry types 6 and 7 probably lives in the room's notice handling, and that mapping is worth confirming.

Dispatch may hop threads, so one idle of the main looper is not enough. The test polls up to 20 times, sleeping 50 ms and idling the main looper 50 ms each round, until R.id.tx_vip can be found on the page. It then asserts that the view exists, is shown, and reads exactly "VIP Ann entered the room". Checking isShown matters because the old code could leave a hidden tx_vip in the tree, and the visibility check catches that along with the text check.

Edge cases: currentEntry is dereferenced with !!, which matches the neighbouring branches, so a null entry would be a prior bug rather than a new one. The marquee view keeps the full message, so the text check compares the whole string.

The test leaves the page open, so its teardown has to match the existing test's cleanup: leaving the room, idling the looper and resetting the running status. The class comment should also mention the new behaviour so the test's scope reads correctly.